When a detail screen for one title opens a related title that the site has no page for, parts of the earlier title stay on screen. The play button stays visible and the year keeps its old value. The screen should clear back to its placeholders, with no play button, so users are not offered playback for the wrong title.

The existing test for a missing page only opens a fresh DetailAHDActivity with an unavailable title. It checks the "movie_update_episode" toast and that ivPlay is GONE. It never covers reusing an activity that already shows a title. When a related title is opened through onItemOpenWithView, the same activity loads the new item. If the load fails, the views filled for the previous title, such as ivPlay and tvYear, are probably never reset. I need to check the load path, and the fix likely has to reset those views before or when the new load starts or fails, not only on first creation.

The test should first open a title that has a page, "hiep-si-bong-dem", and confirm ivPlay is VISIBLE. It then calls onItemOpenWithView with the missing "co-gai-mua-ha" and waits until pbLoading is GONE. Finally it asserts that ivPlay is GONE and that tvYear shows the "updating" placeholder string. I'll put this at the start of missingPageOrNoNetworkGivesNoPlay so the existing fresh-open checks still run after it.